The sound-handling class stores the result of host.getSounds() in local variables named "actions" in nearly every method. That includes load callbacks, lookup by name, enable/disable, key-driven playback, resource-based playback and listing. The name is misleading. These maps hold sound entries, with keys like "#sourcePath", "#soundID", "#streamID" and "#resourceID", not actions, and anyone reading the code could think they came from some other registry. I want the naming in this class to say plainly that it is working with the host's sound map, so the code is easier to follow and review. Behaviour must not change.

Each method in this class that touches sound entries starts the same way. It fetches the map from host.getSounds() into a local of type Map<String, ParamMap>, synchronizes on that map, and then either iterates over its values or looks up a single entry. The local is called "actions" every time. That is the misleading part. The entries are sound records: ParamMaps with "#sourcePath", "#soundID", "#streamID", "#resourceID", "#canPlay" and "name". Nothing about them has to do with actions. The wrong name probably came from copying a similar pattern elsewhere, but whatever the cause, it makes someone reading the class stop and check where the map really comes from.

The fix is to rename the local to "sounds" in every method that has it. I don't see any benefit to a different shape, such as a helper that returns the synchronized map or a field that caches it. Caching would change when host.getSounds() gets called. It could also change which object is locked if the host ever swaps its map. A plain rename keeps one call per method and the same lock object, so the behaviour is clearly the same.

The places to update are these:
- the asset-loaded callback that starts playback for entries whose "#sourcePath" matches
- onLoadComplete, which matches on "#soundID"
- findEntryByName
- the disable branch of the enabled setter, which stops streams by "#streamID"
- the key-driven handler, which looks up key.substring(1)
- the resource-ID playback path
- listSounds

In each of them every use has to change together: the declaration, the synchronized target, the .values() or .get() call, and in listSounds the .size() call. If I miss one occurrence, the method no longer compiles, and that is a useful check. The thing to watch is that no other local, field or parameter named "sounds" already exists in these scopes. If one did, the rename would either shadow it or fail to compile. I'll check each method body for that before changing anything.

There are also things I am deliberately leaving alone. The lock still has to be taken on the exact object that host.getSounds() returns, because other code probably synchronizes on that same map. Renaming a local does not affect that. The odd details inside these methods also stay as they are. One is the "play = true" assignment inside the synchronized block of the key handler, which is overwritten afterwards when an entry is found. Another is the bare call to host.getShowLoadErrors() in the error branch. A rename should not also change logic, so both remain untouched.

No code outside this class needs to change, since these are method locals. The public signatures of findEntryByName and listSounds stay exactly the same. So do the entry keys and the map names they return.

For tests, there is no new behaviour to check. What matters is that the existing behaviour still holds:
- findEntryByName still finds an entry by case-insensitive name and returns null when there is none
- listSounds still returns one map per entry with the "#sourcePath" value under "name" and the "#canPlay" value under "ok"
- disabling with a pool present still stops any stream that has a "#streamID"

If tests for these already exist and still pass, and the class compiles, that is enough confirmation.